When the adapter has no header and no data rows but does have a footer, the footer does not show as a footer. Separately, removing or replacing the header view confuses the RecyclerView because it is always told that a row was inserted. Both header and footer should display and animate correctly in every combination.

Today getItemViewType returns 1, the data-row type, for position 0 whenever mHeaderView is null. That happens before the footer check runs. So when the footer is the only row, position 0 equals getItemCount() - 1, yet it is still given the data type and bound as a data row. The fix is to return 0 at position 0 only when a header exists. Every other case at position 0 then falls through to the existing last-position check, which returns 2 when footerView is set. I am not touching the rest of that footer branch.

setHeaderView always calls notifyItemInserted(0). That is wrong when passing null removes the header, and wrong when one header replaces another. I will keep the old header and choose the notification by case. Going from no header to a header is an insert at 0. Going from a header to null is a removal at 0. Swapping one header for another is a change at 0. Going from null to null sends nothing. I prefer these precise notifications over notifyDataSetChanged because they keep animations and leave the other rows alone. Tests should check that a footer-only adapter reports type 2 at position 0, and that each header transition sends exactly the expected notification.